Many activities register their broadcast receivers with the same copy-pasted Android version check, which picks RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain call on older versions. Put this in one place so every screen registers the same way, and so the rule is easy to change.

In OilOutData2Activity, as in many other activities, the code builds an IntentFilter, sets its priority, and then checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. The same five-line block appears across the activities. Some copies call this.registerReceiver and others call registerReceiver directly, but the meaning is the same. Having so many copies makes it easy for a new screen to forget the flag. I am adding a static helper on Common, since Common is already referenced by these activities, that takes the context, the receiver and the filter. Each call site becomes a single call.

Once the check moves into the helper, this file no longer uses the android.os.Build import, so I drop it. The pairing comment stays true, because unregistering in onDestroy is untouched. The Context import may still be needed elsewhere in the file, so I leave it. The other activities need the same edit, and their Build imports need a check for any other use. A test should confirm that the helper passes the not-exported flag on API 33 and above, and uses the plain call below that.